Several branches of the shared `DispatchFunction` treat their argument as the wrong type or touch the wrong fields. Kind 0 reads a box that isn't there. Kind 16, the display-settings reset, wipes the pending request and result instead of the floating button's saved offsets. Kinds 28 and the default branch cast to the wrong item types. Each branch should accept what its callers actually pass and do only its documented job, so lists, keys and the button-position reset work without crashing.

`DispatchFunction` switches on `kind` and casts `p1`.

- **Kind 0** casts `entry.box` to `ValueBox`. The entry probably holds a Compose `State` in `value` now, so I'll read `entry.value` as `State<*>` and return its `.value`. That value may be null, and returning it unchanged is fine.
- **Kind 16** copies `DisplaySettingsConfig` while nulling `pendingRequest` and `pendingResult`. The caller probably wants to forget the dragged floating button position. So it should null `floatingButtonOffsetXPx` and `floatingButtonOffsetYPx` and leave every other field untouched, including the pending request and result.
- **Kind 28** should key by `ItemEntry.id` rather than `TrafficUsageRow`.
- **The `else` branch** should take `MusicSource2.key` rather than `MusicItem`.

I'm correcting each branch in place rather than adding new kinds, because the kind numbers are already wired at the call sites. I still need to check every creator of kinds 0, 16 and 28, and of kinds that fall through to `else`, to confirm they pass these types.

Tests should pin down three things. First, kind 16 clears only the two offsets and keeps the pending request and result. Second, kind 0 returns the current `State` value. Third, kinds 28 and the default branch produce the expected keys without a `ClassCastException`.